The home screen activity has several spots that are harder to read than they need to be. The share handler compares the station id to a bare number 10. The permission callback compares a grant result to a bare 0. A boolean is compared to true. A task field is set to null and then assigned again right away. Media metadata keys are written with their full package path every time. I want these cleaned up so the intent is clear at a glance, while play, share, permission logging and station loading behave exactly as before.

The activity works, but a few places hide what they mean. The share handler sends the plain text message only when Defaultss.station_id equals the literal 10. Neither the comment nor the code says that 10 is the Khalijeeya station. onRequestPermissionsResult logs when grantResults[0] == 0, and only the comment says that 0 is PackageManager.PERMISSION_GRANTED. The play-button click checks mIsPlaying == true. When playback starts, the code sets mSongMetadataAsyncTask to null and then immediately assigns a new SongMetadataAsync to it. The metadata builder and onMetadataChanged spell out android.support.v4.media.MediaMetadataCompat on every key.

My aim is to make each of these say what it means without changing behaviour. In the share check, I compare against the named station id constant on Defaultss, STATION_ID_KHALIJEEYA, and adjust the comment to match. I still need to confirm that this constant exists on Defaultss and that its value is 10. If it were anything else, the share button would quietly stop working for the station that uses it now. I could add a new constant in this file instead, but station ids belong with the other defaults, and a local copy could drift.

For the permission check, I use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment that explained the 0 becomes redundant, so I trim it and keep the note that only the first result is checked and logged. The mIsPlaying test simply becomes if (mIsPlaying). The null assignment on mSongMetadataAsyncTask has no effect, because the next statement overwrites the field. Nothing runs between the two statements, so nothing can see the null. The comment about replacing the reference so stop and onStop cancel only the latest task still holds.

For the metadata keys, I switch to the short name MediaMetadataCompat. This compiles only if the simple name resolves to the same android.support.v4.media class. I need to check that the file imports it from that package and not from another media library, because a clash would change which class the builder and keys come from. The keys, their order and their values stay the same: slug, empty artist, name as title and display title, the chosen URL, description, empty date and logo. The Huawei URL choice is untouched.

A few edge cases are worth keeping in mind. The share branch still does nothing for other station ids. The permission branch still guards against an empty grantResults before indexing it. In onMetadataChanged, a null metadata still returns early, and a null id still relies on equalsIgnoreCase returning false. None of these paths change; only the way they are spelled does.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. Sharing with the Khalijeeya station id should still produce an ACTION_SEND text intent with %APP_STORE_URL% replaced, and any other id should produce nothing. A granted first permission result should log, and a denied or empty one should not. The play button should show the stop icon when mIsPlaying is true before the toggle and the play icon otherwise. Each start of playback should leave mSongMetadataAsyncTask pointing at the newest task. Built metadata should still carry the station slug as its media id.